The deal and feed screens call Material 3 composables through made-up wrapper names such as TextComposable.text, IconPainter.draw, SurfaceBox.surface, ButtonComposable.button, ThemeColorsLocal.key and ThemeProvider.provide. Other screens reach the same composables through unclear short names. Nothing tells a reader which library function a call runs, and the two naming schemes disagree. I want every call site to use the Material 3 library's own facade-class and function names, so each call reads as the composable it runs. What the screens draw must not change: the same texts, colours, shapes and click handlers.

Today this file builds its UI by calling compiled-form bridges. Each call passes an explicit composer, and most also pass a `$changed` value and a `$default` mask. The holders have invented names: TextComposable.text for Text, IconPainter.draw for Icon, SurfaceBox.surface for Surface, ButtonComposable.button for Button, and TextFieldComposable.textField for OutlinedTextField. ThemeColorsLocal.key and TypeStylesLocal.key read the colour-scheme and typography locals. ThemeProvider.provide wraps MaterialTheme, and ComposableLambdaFactory.create makes composable lambdas. ButtonColorDefaults is only a typealias of ButtonDefaults with a `colors` extension. Another screen reaches the same functions through names like J.p2_2.b and J.V_2.a. These names are unclear and tell the reader nothing.

The fix is a naming one. Each holder should carry the library's facade-class name (TextKt, IconKt, SurfaceKt, ButtonKt, OutlinedTextFieldKt, ColorSchemeKt, TypographyKt, MaterialThemeKt, ComposableLambdaKt). Each function should carry the composable's name (Text, Icon, Surface, Button, OutlinedTextField, MaterialTheme, rememberComposableLambda). The locals should be read as LocalColorScheme and LocalTypography. I am choosing this over keeping the readable wrappers because those wrappers are a second vocabulary that matches neither the library nor the other screens. I am also not calling androidx.compose.material3 directly: these call sites pass the composer and masks by hand, and LocalColorScheme and LocalTypography are internal to material3. The holders therefore stay, but under the library's own spelling.

Every argument must stay exactly as it is. That covers the positional parameters, the `$changed` integers (199680, 3456, 805306368 and so on) and the `$default` masks (131026, 131058, 65498, 6160248). Only the receiver and function name move. The branches must also stay as written. "DEAL_HOT" alone gets AppColors.positive, a diffPercent below zero gets positive and anything else gets negative, and the per-metre line keeps its fixed "ج.م / م²" suffix. The ButtonDefaults case needs care. Once the typealias goes, I import androidx.compose.material3.ButtonDefaults and name the extension buttonColors, which collides with the library member name. The call sites pass either a raw Long content colour with mask 14 or Color.White with mask 12, plus a Composer. The real member takes no composer, so overload resolution should probably land on the extensions, but I need to confirm that both overloads compile and resolve that way.

Other code has to change too. The material package loses ThemeColorsLocal, TypeStylesLocal, the ButtonColorDefaults typealias and the ColorScheme.border extension. Package J loses its top-level LocalColorScheme and LocalTypography vals and the SheetState.b helper, and its holders get renamed. Every other file that imports any of these needs a look and an update. The detail screen that used J.p2_2.b and J.V_2.a is one of them, and there are probably more. ComposableLambdaKt comes from package V, so I need to check that the rememberComposableLambda bridge there keeps the same key-and-lambda signature the old factory had.

On edge cases, the comments in this file that name ThemeColorsLocal should now name LocalColorScheme, so they keep matching the code. The endNode and replace-group ordering stays exactly where it is. The group keys, such as -185993917 and -569408983, are lambda identities and must not be touched.

For testing, the main guard is that the whole project compiles with no leftover references to the removed names. Beyond that, a rendering or screenshot check of the deal card should confirm nothing drifted. It should show that the "DEAL_HOT" status text gets the positive colour, a negative diffPercent gets positive and a zero one gets negative. It should also confirm that the open-room and retry buttons still use their container colours, and that the inspection button keeps its white content colour.